At a table, the host can give an item to a seated player only if the shop's item list has already been loaded elsewhere. Giving should work straight from the table's game menu, fetching the list when it is missing, so the player gets the item and the host pays. The tests should exercise this through the menu, as a user would.

The shop test `anItemGivenAtTheTableIsPaidAndReachesThePlayer` opens the player's own profile, fires row 8 and waits for the item list (`awaitList(3)`) before it creates the table. That preload is what makes the give path work. The test then calls `TableTest.on(t, 10)`, closes the popup by hand under `AppSession.lock` to mimic the menu, and sends `on(t, 10000 + bob.id)`. So it only covers the case where the shop was already opened, and it goes around the menu instead of through it. Once `showItems` can feed an item selection that is waiting for the list, the give can start from the game menu with nothing preloaded.

I am moving the coverage into the table's menu test and deleting this one from the shop test, since it would only repeat the easier preloaded case through internal hooks. The new check picks the menu's give row with the shop never opened. It should pin down several things: the 101 message of type 7 reaches the other player, carrying my id and item 1; the balance drops by `ServerShop.price(1)`; and the seat's `imageIndex` becomes 1. Adding a row shifts buzz down one, so the menu indices in other tests probably need a look.